The voucher screens have three related crashes or misbehaviours. A coupon or required-prize entry that comes back without its voucher crashes the list while the row is being drawn; such rows should instead show an empty code with the info button disabled. A list row that once showed a link voucher still opens that link when it is reused for a plain code, and tapping the code should do nothing. In the Buoni IP page, if the device is rotated while a credit check is pending and the request then fails, the app crashes; the late result should simply be ignored.

Today both CouponListAdapter and RequirePricesAdapter call item.getVoucher() and go straight into its getters without checking for null. This happens when deciding whether the info button is enabled, in the ownership "G" check, and in the expiry check. RequirePricesAdapter even carries a comment saying every item reaching that point must carry a voucher. That assumption does not hold for entries whose voucher is missing, so getView throws a NullPointerException. I want a null voucher to fall through to the ordinary branch. The info button should be disabled, there should be no ribbon, and there should be no dimming. So I add a getVoucher() != null guard ahead of the voucher getters in each of those three conditions in both adapters. I prefer this to filtering such items out of the datasource, because the row should still appear, and the guard is local and matches how the code already reads.

The second problem is in RequirePricesAdapter's code display. The method that shows a plain code sets the text and makes the text view visible, but it never touches the click listener. showLink does attach one. When a row is recycled from a link voucher to a plain code, the old listener stays on the view and opens the old link. I clear the listener in the plain-code path, the same way the adapter already calls setupListeners per item, so that a row's behaviour depends only on its current item.

The third problem is BuoniIPFragment. Its NetworkServiceListener callbacks call mActivityCallback.hideProgressWheel() and showErrorDialog() with no check. After a rotation, the fragment that started the request has probably been detached, and mActivityCallback is probably nulled on detach; that needs a look. So the failure callback dereferences null, and the test comment has it running on the network thread. I return early from each callback when mActivityCallback is null. That means the success callback and all three failure callbacks. Cancelling the request on detach would also work, but the NetworkService API would need a look for that, and an early return is the smallest change. I also extend the comment above the call so it records that a page left or turned since does nothing.

Edge case: the new fragment created after the rotation never showed the progress wheel for this request. Skipping hideProgressWheel therefore should leave nothing stuck, though I should confirm the activity does not keep the wheel across recreation.

The tests go in VouchersTest. The first one builds each adapter directly with a MyCoupon and a RequiredPrice that have no voucher. It checks that getView succeeds and that info_btn is disabled. It then builds a RequirePricesAdapter with a "u" link voucher and a "c" code voucher, using a small requiredPrice helper around GetVouchersResponse.Voucher. It renders row 1 into the view from row 0 and asserts the text is "CINEMA-1234". Finally it clears the started activities, clicks the code, and asserts nothing was started.

For the rotation case I extend buoniIPCreditFromAWebPageLink. I stop the stub server, hold its port with a plain ServerSocket that has a timeout, and install a default uncaught-exception handler that collects crashes. I then start a check, accept the connection, recreate the activity, settle, close the socket so the request fails, and settle again. The finally block restores the handler, closes the held socket and restarts StubServer on the same port. The test then asserts that no crashes were collected. The test method now throws Exception because of the socket calls.